In the share-type dialog in DialogUtils, the three menu entries are held in local variables named mainMoreItem, mainMoreItem11 and mainMoreItem12. These names say nothing about which entry is which, so anyone reading or changing the menu has to check the strings. The variables should be named after the photo, normal and anonymous options they hold, with no change in behaviour.

The method builds a ListView-backed dialog. It creates three MainMoreItem objects: "写真" with type 2, "普通" with type 0, and "匿名" with type 1. All three point at Test.class. It adds them in that order to moreItems and hands the list to MainMoreItemAdapter. The local names mainMoreItem, mainMoreItem11 and mainMoreItem12 look like leftovers from copy-paste. They don't match the option each one represents, and the numeric suffixes even suggest an order that has nothing to do with the type codes.

I'll rename them photoItem, normalItem and anonymousItem to match the labels. That is clearer than numbering them by type. I'm not touching the constructor arguments, the order they are added to the list, or the adapter wiring, so the dialog looks and behaves exactly as before. The variables are local, so nothing outside this method depends on the names. A test isn't really needed. At most, a check that the list still holds types 2, 0, 1 in that order would confirm nothing moved.